SearchMvpFragmentTest starts the stub server before its tests but never stops it afterwards. The server's settings therefore stay in effect for tests that run later in other sandboxes. The test class should release the stub server when it finishes, so that other tests run with clean server settings.

At the moment the class has a static @BeforeClass method, server(), that calls Host.start(). There is no class-level teardown. There is an @After, but I should check whether it touches the server; it probably only handles per-test state. As a result, whatever Host.start() configures, probably the stub server's settings, outlives this class and leaks into later test classes. The comment I plan to add says it hands the settings back to the other sandboxes' tests.

The fix is a matching static @AfterClass method that calls StubServer.stop(). That pairs the start and stop once per class, rather than once per test in @After, which would restart the server for every test and waste time. I need the imports for StubServer and org.junit.AfterClass. I should confirm that Host.start() actually drives StubServer, and that calling stop is harmless if start failed partway. To verify, a test class that runs after this one should see default server settings.